The View.postTutorial helper still targets the old tutorial builder package and its API. That library has moved to a new package with a different builder contract, so this helper no longer compiles. Tutorials must still appear on the view about 100 ms after posting, and only when active.

Right now postTutorial checks that active is true and the builder is non-null, then posts a runnable 100 ms later that calls builder.build(this).show(). The builder now lives in the tooltip package, and its API is different. The target view is set as a property, targetView, before build() takes no argument. show() then wants an Activity instead of working out its own host. So I am switching the import and rewriting the posted lambda. Inside the apply block, this refers to the builder, so I have to write this@postTutorial to reach the view.

For show, I cast the view's context to android.app.Activity. That fails if the view sits under a ContextWrapper, such as a themed wrapper, and whether any callers host views that way still needs a look. The guard, the 100 ms delay and the no-op when inactive or null stay the same. A test should check that the builder's targetView is the receiving view and that nothing is posted when inactive or when the builder is null.